The brand table no longer builds against the game model. It still imports the level and answer-record types from their old package and calls region helpers under names that no longer exist. Each extra accepted answer chained onto a logo (such as "Berkley" for Berkeley or "Mark & Spencer") uses one of six different method names for the same idea. The region setup also needs a way to load the special levels numbered -1 to -60, but no brand list exists for any of them yet. The game must compile and still build 26 levels of 40 logos in every region.

Right now the brand table gets `AnswerRecord` and `Level` from `testgame.logoquiz.data.progress`. It reads the device region through `AppUtils.getRegion` and passes it to `RegionSetup.setup` along with `CountryLayoutTable.forRegion`. The entries that accept a second answer attach it by chaining onto the value that `addLogo` or `addBrand` returns. The method used for that changes from section to section: `addRelatedName`, `addAlias`, `withAlias`, `addAlternativeName`, `setNote` and `addTag`. The stage file outside this class uses `setAlias` as well. These all mean the same thing: one more string counts as a correct answer for that single entry.

The game model now has one name for this, `addExtraName`, and the level types have moved to `testgame.logoquiz.model.level`. I am moving the imports there and renaming every chained call to `addExtraName`. I keep each extra string exactly as written and attached to the same entry. Several comments explain that the chain only affects the entry that was just returned, for example the one after Speedway saying nothing reaches Proton. Those comments name the old methods, so I update them to the new name and leave their meaning alone. I prefer one method over keeping six aliases on the model, because the variety has no purpose and makes the table harder to search.

In the region path I call `AppUtils.getCountryCode` and `RegionSetup.applyRegionConfig`. I keep the existing structure, where the value is read once into a local and handed both to the setup and to `CountryLayoutTable.forRegion`. The comment gives the reason: the setup and its layout table have to agree even if the device setting changes during the call. Reading the value twice would break that. Whether `getCountryCode` returns the same kind of string the old getter did still needs a look in `AppUtils`.

`CountryLayoutTable.forRegion` now returns the special level numbers -1 through -60, and the setup probably asks the brand table to load each of them. For that I add a static `loadLogoBatch(int number, GameState, Context)`. No brand list exists for any special level yet. Making up brands or adding empty `Level` objects would change the level count and show the player levels with nothing in them. So the method stays empty, and its doc comment says it adds no level and invents no brands. The cost is that a real list for a special level has to be added later, and until then this method quietly does nothing.

Other code has to move with this. The stage file's `setAlias` on Popsicle becomes `addExtraName`. The model class's chained return type has to offer `addExtraName`, and nothing should still call the old method names. I still need to check `RegionSetup` to confirm which signature it actually calls on the brand table for special levels.

A test should pin down that every region, for example `en-rUS`, `fr-rFR` and `pl-rPL`, still produces exactly 26 levels numbered 1 to 26. Each should have 40 answer records, for 1040 logos in total, with "Facebook" first and only one level unlocked. That shows the special-level hook adds nothing. A second check is worth adding: pick an entry with a chained name, such as Berkeley, and confirm its extra answer ("Berkley") is accepted, while the entry that follows it, such as Toblerone, gets no extra name.